The WebDAV account form tracks its connection check with its own status values (an idle starting state, then loading, success or failure), separate from the shared loading/empty/success/error states that the other screens already use. The form should report its check through the same shared UI state as the rest of the app, so one rendering path covers every screen.

In ConnectionCheckCoroutine the check updates uiState in compare-and-set loops, copying the WebdavEditScreenState with a fresh status each time. It sets LoadingStatus.INSTANCE before it asks service.clientFactory for a client, SuccessStatus(java.lang.Boolean.TRUE) before touching service.configStore, and FailureStatus(null, error.cause) when the request fails. The view model's starting value is ConnectionState.IDLE. These are a separate set of types, so the form can't reuse whatever renders UiState on the other screens. I'll switch them to UiStateLoading, UiStateSuccess(TRUE) and UiStateError, and start the view model at UiStateEmpty for "nothing tried yet".

The failure path has one catch. UiStateError only takes a Throwable, but this call passes a message plus a cause, and the cause can be null. Rather than change the call, I'll add a secondary constructor that keeps the cause when there is one and otherwise wraps the message in an Exception, so the error is never null. The copy argument mask 47 stays as it is, since the status still sits in the same slot. Tests should pin down the order Empty, then Loading, then Success or Error, and an Error built with a null cause.